The stock buy/sell screen has several robustness problems. If its view is set up more than once, the price and quantity fields seem to get duplicate listeners, so the total price and price-change handling run twice. The quote refresh timer can crash when the selected stock is cleared while it is running. Malformed limit prices from the server crash the screen. A missing third-party trading app gives a generic "应用未安装" instead of naming the app. A price passed in from outside can be replaced by the quote-selected price. Each of these should fail gracefully or keep what the user or caller chose.

In `onViewCreated` I build a new `TotalPriceWatcher` every time and attach it to both `numInputView` and `priceInputView`, along with a new `PriceChangedWatcher` on the price field. If the fragment's view is created again on the same input views, each pass stacks another set of watchers. The total is then recomputed several times per keystroke and the price-change flag is toggled more than once. I will keep the total watcher in a field, `tpChange`, and attach all three listeners only while it is still null. This is cheaper than removing and re-adding listeners in `onDestroyView`. It does rest on an assumption I still need to check in `onCreateView`: that the input views are reused rather than inflated fresh. If fresh `EditText`s are created, the guard would leave them with no watchers at all. Because the watcher instance now persists, the right fix in that case would be to move the reset into `onDestroyView`.

The holding timer fires every 2 s on a background thread. It checks `curSelectStock` for null and then reads it three more times for `stkCode`, `stkMarket` and `stkType`. If the UI thread clears or swaps the selection between those reads, the task either throws a NullPointerException or mixes fields from two different stocks. I will read the field once into a final local and use only that local. This removes both the crash and the mixing without adding any locking. The call still passes `false`, so the refresh does not auto-select a price.

The limit-price callback calls `Double.parseDouble` directly on `downPrice` and `upPrice`. An empty or null value from the server, such as for a suspended or unusual security, throws and takes down the callback. I will wrap the parsing and the resulting `setLowLimitPrice`, `setHeightLimitPrice` and label updates in a single try/catch. A bad value then leaves the previous labels in place instead of crashing, though a good low price is already applied to `priceInputView` when only `upPrice` is bad. I considered parsing each bound on its own so a good low price still shows when the high one is bad. I am choosing all-or-nothing for the labels so the screen never shows one fresh bound next to a stale one.

In the jump dialog's `onConfirmClick2`, the code clears the stored scheme before launching so that it is used only once. Probably `thirdAppName` is cleared in the same place. By the time `ActivityNotFoundException` is caught, the name is already empty and the toast falls back to "应用". I will capture `thirdAppName` into a final local at the start of the method, before anything is cleared, and build the "未安装" message from that local.

When a caller passes a price in through the setter that fills `price` and `amount`, I write it into `priceInputView`. The five-level quote handling can then overwrite it. I will set `isPriceChange = false` before `setText`, but only when `stkPrice` is non-empty, so an empty value still lets quotes fill the field. The flag's comment is terse, so I will confirm its polarity in the quote handler and in `PriceChangedWatcher` to make sure `false` really means "leave the price alone". I will also check that the `setText` call does not flip the flag straight back through the watcher.

For tests, I want to pin down five things. Calling `onViewCreated` twice on the same views should trigger only one total recalculation per edit. A timer run where the selected stock becomes null partway should neither crash nor mix fields. Empty `upPrice` or `downPrice` values should leave the screen usable. The not-installed toast should include the configured app name. A price passed in from outside should survive the next quote refresh.